Registering a card can crash the app when the card-member call fails with a runtime error other than IllegalStateException. Instead of crashing, such a failure should end in the same "unable to register" toast that network errors already produce, so the user can simply try again.

In the background task, the call to SamyDataManager.getSync2Manager().AddCardMember(request) is wrapped in a try. That try catches only IllegalStateException and IOException and leaves the response null, which then leads to the "unable to register" toast. A second block further down handles the response and has the same two catches. Any other unchecked exception thrown in either place, such as a parsing or null-pointer failure inside the sync manager, escapes the worker. On an AsyncTask that probably takes the process down.

I'll widen both catches to RuntimeException, which still covers IllegalStateException. I'll also update the comment to say "runtime errors". Listing more specific types one by one would miss whatever the manager throws next. Catching Exception is not needed, because IOException is already handled on its own. The handlers stay empty, so errors stay silent. A test should stub AddCardMember to throw an unchecked exception and check that no crash occurs and that the failure toast path runs.